The assets-usage lookup in the repository takes parameters named isSms, msisdnList, pagination and nextPageUrl, which do not describe what is actually forwarded to the usage request. Callers cannot tell what to pass. The names should state each value's real meaning, consistent with the REST layer.

Right now AssetsUsageRepository.getAssetsUsage forwards its four values by position to restService.getAssetsUsage, whose own parameters are named includeSmsTotal, msisdn, history and accountCode. Neither set of names matches the other, and probably neither matches what the request means. This is part of a wider cleanup of misleading identifier names across the repositories and RestServices. I plan to rename the values to isPrepaid, serviceId, isHybridAsset and serviceType in both layers, and to update the RestServices comment so it refers to isPrepaid and isHybridAsset.

Renaming keeps the order and types the same, so nothing breaks at compile time and the values still travel in the same positions. That also means a caller that was passing something else under the old meaning would go unnoticed. Each call site still needs a look to confirm it passes a prepaid flag, a service id, a hybrid flag and a service type. The Retrofit interface parameter names and their query keys also need checking against the new names. A test should confirm that all four arguments reach the REST call unchanged and in order.